The redeem points screen in the driver app has fallen out of step with the rest of the app. It still refers to the old names for the request-body helper, the history-URL client, the failure dialog, the redeem history adapter and the click-listener package. The other screens are moving to one set of names, and this screen should use that same set so the project builds and stays consistent. Withdrawal requests and the redeem history list should behave as before, and network failures should still close the progress dialog and show an error to the driver.

The redeem activity does two network calls today. One withdraws points and sends `redeem_point` (the input parsed as a long) with `type` 11. The other fetches redeem history with the session token and `type` 11 against `ServerUrls.historyUrl`. Both build their bodies with `ApiClient.makeJsonRequestBody`. Both handle failure with `LogHelper.handleThrowable`, `AppUtils.hideProgressDialog`, and then `AppUtils.showFailureMessage` with code 0 and the throwable's message. The history call gets its client from `ApiClient.getClientWithBaseUrl`. The list is backed by `adapter.RedeemPointHistoryAdapter`, and taps come through `RecyclerTouchListener` and `ItemClickListener` from a `listener` package.

The problem is naming drift, not logic. The surrounding screens are switching to `makeJSONRequestBody` and `showErrorDialog` with the same arguments. The wallet history screen already uses `ApiClient.getClient(ServerUrls.historyUrl)` for the same history host. So this activity is one of the places still on the old spellings. Renaming at each call site is the smallest fix. I don't want to add aliases in `ApiClient` or `AppUtils`, because that keeps two names for one thing, and the rest of the codebase is clearly settling on one. I'll keep `hideProgressDialog` and `handleThrowable` as they are here. The wallet history screen uses `dismissProgressDialog` and `logThrowable`, but nothing in this change asks me to touch those here, and I should confirm that both spellings still resolve.

The adapter needs the most care. I'm moving from `adapter.RedeemPointHistoryAdapter` to `app.adapter.WalletHistoryAdapter2`, constructed the same way with the activity and the raw `walletHistory` ArrayList. I need to check that it takes a Context and a list in that order. I also need to check that it renders the element type the history response puts into the list. The wallet history screen is now typed on `RedeemPointHistory`, which suggests the redeem model is the shared element, but I still need to confirm it for this adapter. The listener move from `listener` to `listeners` is only a package change, as long as `ItemClickListener` there keeps the methods the anonymous class here overrides. I still need to check that.

Edge cases stay as they were. A failure must always call `hideProgressDialog` before showing the dialog, so the spinner never hangs. The error code passed stays 0 and the message stays `t.getMessage()`, which may be null. `showErrorDialog` should tolerate that the same way the old method did. The history request must keep going to the history base URL and not the default client. If it silently fell back to the default client, the list would probably come back empty or fail.

Beyond this file, the other activities are getting the same renames, and the remaining ones need to be swept too. For testing, I mainly want the build to pass. Beyond that, a test should pin down four things. The withdraw body still carries `redeem_point` and `type` 11. The history call targets `historyUrl`. A failure hides the progress dialog and raises the error dialog. The adapter is bound to the same `walletHistory` list that the click position indexes.